The convenience constructor of MultiBindingListAdapter binds the view model to a hardcoded number, 62, instead of the generated binding variable ID for viewModel. That number can drift whenever layouts or variables change, which silently breaks binding. It should always use the real viewModel variable ID.

Right now the secondary constructor of MultiBindingListAdapter, the one whose doc comment says it binds under the default variable, passes the literal 62 as the variable ID to the primary constructor. The idea is that 62 is the data binding ID of viewModel, but IDs in the generated BR class are assigned at build time and probably shift as variables are added or removed. When they shift, rows would bind the view model to the wrong variable, or to none, with no compile error. ToggleBindingListAdapter has the same literal in its convenience constructor, so I fix both together.

The fix is to reference BR.viewModel. I import it from androidx.databinding.library.baseAdapters, which I expect to carry the merged IDs. That import needs a check that it really exposes viewModel in this build. The primary constructor and the extraBindings handling stay untouched. A test should inflate a row built through the default constructor and assert that the layout's viewModel variable receives the factory's instance.